The composable lambda holder type goes by the name ComposableLambdaHolder but is imported from many different packages (composition, ralvalix, lambdas, state and others). Call sites should all use one type, ComposableLambda from app.cache.state. That way the holders built in static initializers and those passed between composables agree.

Right now SetupStateCacheConfig imports ComposableLambdaHolder from the composition package. It builds its shared cache holder once in a static block from a ScreenContentLambda(8), with false and the key -1567944741. Other classes build the same kind of holder but import ComposableLambdaHolder from ralvalix, lambdas, state, composables, composablelambdas or app.cache.state. This scattering probably keeps values from flowing cleanly to consumers. For example, ScreenContentLambda casts its content argument to the holder type, and that cast probably fails if a holder comes from a different package.

I am standardising on app.cache.state.ComposableLambda everywhere rather than picking one of the existing ComposableLambdaHolder packages. I am changing only the field type, the import and the constructor call, and keeping the arguments exactly as they are: the same lambda, false, and the same key. The consumers also need the same rename, such as the cast in ScreenContentLambda and the parameters of ScreenComponents. A test should check that cache is a ComposableLambda built around a ScreenContentLambda with key -1567944741 and the flag set to false.